The settings screen's section lambdas (the two kinds of ScreenSectionLambda) render a section header and a value slider, but this file has no composables that draw either. Sections therefore have no header row with icon, title and space above, and no slider that shows a value within a range and reports changes. Both are needed so settings sections display and respond properly.

The file currently ends with ItemsList, written in the explicit restart-group style: it starts a group, emits a "Column" node with a vertical scroll modifier and registers PaddedContentRenderer as the restart block. There is nothing here that draws a slider or a section header. ScreenSectionLambda kind 1 probably carries a float value, a (Float) -> Unit handler and a FloatRange, and kind 0 probably carries a LabelStyle icon, a String title and a float for the space above. I still need to check how that lambda calls into this file so the names and parameter order match. The header is probably called by a lowercase name, and I keep it lowercase to match.

I write both as ordinary @Composable functions rather than copying ItemsList's manual startRestartGroup and endRestartGroup bookkeeping. The compiler handles restarts, and these two have no scroll state to thread through. The slider emits a "Slider" node and keeps the value, the range and the handler on it through layoutElement, so whatever drives the node can pass a new value straight to the handler. The header is a Row with top padding. The float becomes Dp directly, so a value of 0 means no space above. The row also keeps the icon through layoutElement and holds the title in titleMedium style. This needs the padding import. A test should check that the slider node holds the given value and range and that firing its handler delivers the new float. It should also check that the header row has the expected top padding, keeps the icon, and shows the title.